On the sign-up OTP screen, when registration succeeds but the login that follows is refused (for example "Your account is not yet approved"), the loader just disappears and nothing is said. The user should see the server's message and stay on the screen.

After the OTP is entered on the signup path, ScreenOtp calls api-user-registration and then logs in with api-user-login. In the login callback, when status is false, the else branch only hides the loader. There is no message and no navigation, so the user is left on the screen with no idea why. ScreenRegister has the same silent else branch after its own registration-then-login, so I am fixing both the same way. I show the server's msg with ViewUtils.toast, which is already used for this kind of message. A generic text would hide the actual reason the account was refused.

The test I'm adding runs the signup OTP flow with a successful registration reply and a refused login reply. It types the matching OTP and waits for the toast "Your account is not yet approved". It also checks that the registration carried the name "Asha" and that the login sent password "secret1", which confirms both calls happened with the extras. Finally, it asserts that no activity was started. The 30-second CountDownTimer in startOtpTimer is never cancelled, so it can probably still tick after the screen is destroyed in tests. I'm keeping a reference to it and cancelling it in onDestroy.